For product 1023, the detail screen's estimated repayment ("预计每期还款") is computed from a daily rate of 0.05%, but the product actually charges 0.7% a day over its 7-day term. Users see a repayment far below what they will owe, so the estimate should use 0.7% a day.

Product 1023 lends by the day over 7 days, with interest paid at once together with the principal. The detail test opens it and checks that tv_period_value reads "7天". It then takes the amount from tv_amount_e and expects tv_month_pay to show that amount plus amount × 0.0005 × 7, formatted to two decimals. That 0.0005 is the 0.05% daily rate, which is wrong. The correct daily rate is 0.7%, so the expected total becomes amount × 0.007 × 7 + amount. The one-off repayment shape stays the same.

The fix belongs wherever product 1023's daily rate is defined, probably in the product data or the config the detail screen reads, and not in the repayment formula itself. The formula is probably shared with other day-based products, so changing it would break their estimates. Any other place that shows 1023's rate, such as a "%/日" label, still needs checking so it matches. In the test I keep deriving the expected value from the displayed tv_amount_e rather than hard-coding it. I update the comment to state 0.7% a day, so the test pins the new rate in both the comment and the assertion.